The artist track screen inflates its layouts and sets its default cover image using raw numeric resource IDs such as 2131361819. These numbers say nothing about which resource they mean, and they break silently whenever resources are added or renumbered. The code should reference these resources by name so it stays readable and keeps pointing at the right resources.

Right now initContentView inflates the fragment layout and the header with hard-coded integers, and the LocalSongAdapter gets its row layout the same way. setupHeader also sets the cover's default image with a bare number. These values are only correct for one particular build of the generated R class, so any change to the resources can make them point at the wrong layout or drawable with no compile error. I'm replacing each one with its symbolic name: R.layout.artist_track_fragment_layout, R.layout.artist_track_header, R.layout.album_fragment_list_items and R.drawable.artist_track_album_default. Behavior should stay the same as long as those names resolve to the same resources the numbers pointed to today, so the mapping needs care.

This file already uses R.id.cover and R.id.play_all_view_panel, so the R import is probably already there. Other classes like SavedSongsFragment, MusicTabletMain and AllTracksTabletFragment get the same treatment and need the com.mitara.music.R import. The main check is that the project compiles and the artist track screen still shows its header, its list rows and the default cover.